In the account orders list, order times render in 12-hour form with no AM/PM marker. An order placed at 14:30 shows as "02:30", the same as one placed at 02:30, so users cannot tell afternoon from early morning. Times should display unambiguously in 24-hour form.

The adapter inside BaseSettingsAccountOrdersFragment builds several SimpleDateFormat instances from the stored app locale. One of them, named ddMM, formats the time of day with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. Since the pattern has no "a" marker, any afternoon hour folds onto a morning one, and noon comes out as "12". This is probably the formatter used for orders dated today.

The smallest correct fix is "HH", the 0–23 hour. Adding an "a" marker would also work, but the AM/PM text would then vary with the chosen locale and widen the label. Twenty-four-hour time suits the locale-driven date formats beside it. Midnight will now render as "00:xx" rather than "12:xx". The name ddMM is misleading, but renaming it is out of scope. A test should format a fixed Calendar at 14:05 and expect "14:05", and at 00:10 expect "00:10".